The image selector fragment still carries placeholder names: the pager listener's callback parameters are arg0, arg1 and arg2, the host activity cast is called activity1, and the default-selection list is tmp. These names say nothing about what the values hold, which slows anyone reading or changing the code. The fragment should use descriptive names while behaving exactly as it does now.

This is a pure readability pass on MultiImageSelectorFragment, part of a wider cleanup of meaningless names across the project. The page-change listener's onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. Both bodies are empty, so renaming the parameters to position, positionOffset, positionOffsetPixels and state changes nothing, and it matches the names I'm giving the same callbacks in BannerLayout. In the attach logic, activity1 is the cast of getActivity() to MultiImageSelectorActivity, used only to call setOnBackPressedCallback(this). I'll call it selectorActivity. The try/catch that rethrows ClassCastException with its existing message stays exactly as it is. In the multi-mode default-selection block, tmp holds the EXTRA_DEFAULT_RESULT list. It is assigned to selectedImages only when it is non-null and has more than zero entries, so defaultResult describes it better. The null and size checks and the mode == MODE_MULTI guard stay untouched.

Every rename is local to a method or parameter list, so nothing outside the file can depend on these names. The override signatures keep their types, so they still match ViewPager.OnPageChangeListener. No new test is needed, because behaviour is identical. Building and running the existing selector flow once should confirm that nothing was mistyped, particularly that each reference to the old local names was updated.